TypeUtils.castTo gives back null whenever the target is a primitive class such as float.class, even when the value is a Float. Code that works from primitive element types therefore cannot recover its values. Callers also need, from a plain Class, a new element's starting value (zero or false, or a fresh value-type instance) and its array element type. Without these, array-handling and serialization code has to repeat that logic or gets it wrong.

Today castTo just delegates to cast, which relies on type.isInstance. For a primitive Class, isInstance is false for every value, so castTo(1.5f, float.class) returns null instead of the Float. I'll map a primitive target to its wrapper with MethodType.methodType(type).wrap().returnType() and accept the value when it is an instance of that wrapper. That avoids hand-writing a primitive-to-wrapper table in this class. TypeConversions uses the same idiom in primitiveWrapper. This is strictly a cast, with no widening: an Integer asked for as float still gives null, and so does null. void.class wraps to Void, which no value is an instance of, so it also yields null.

I'll add defaultValue as well. It unwraps a wrapper class to its primitive and reads element 0 of a fresh one-element array, so int and Integer both give 0 and boolean gives false. void is excluded. Copyable and ValueStruct types get a new instance through createInstance, which I expect to go through the no-argument constructor. That needs a check, along with how it fails when no such constructor exists. Everything else gives null. Unlike RuntimeTypes.defaultValue, wrappers here get zero rather than null, so callers must pick the right one. componentType and elementTypeOf both just wrap the class in an ArrayElementType for now. toToken is the identity. I need to confirm that ArrayElementType takes a Class in its constructor and that the callers compile. Tests should cover castTo with float.class and a Float, a mismatched box, and null. They should also cover defaultValue for int, Integer, boolean, String and void, and show that a Copyable type gets a distinct instance on each call.